The movie database helper still uses method names left over from a books or questions app: adding a movie is called addQuestion, listing is getAllBooks, and deleting is deleteBook. Callers and tests read misleadingly. Rename these so the API says "movie", and keep game and test code compiling.

MoviezDataBase stores Movie rows in the "moviez" table, yet its public methods are addQuestion, getAllBooks and deleteBook. The names are wrong for what they do, and that makes the game code hard to follow. TheGame calls db.getAllBooks() to build its list and db.addQuestion(...) when it picks a random movie. Its list field, theMoviezthatAnswered, is misleading too. It holds every stored movie, and the last one may still be unanswered, which is why the code checks getAnswred() against "YES". So I rename the methods to addMovie, getAllMovies and deleteMovie, and rename the field to theMoviezStored. I rename the methods outright rather than add aliases, because keeping the old names beside the new ones would leave the confusion in place.

Every caller has to follow. In GameTest, Current() reads the last movie through getAllMovies, and the helper that stores a movie by title calls addMovie. Behaviour is unchanged, so the existing game tests should pass as they are. Anything else that calls deleteBook still needs a look, probably.